When the backend sends a campaign with no icon, the campaigns list breaks. The app should show such a campaign with the placeholder thumbnail. When a reload drops that campaign, the app should remove it cleanly and not fail trying to clean up an icon that was never there.

Right now both list adapters, in CampaignsActivity and CampaignsGroupActivity, pass campaign.getIconURL() straight to MediaManager.containsFile. ModelManager's cleanup loop over campaigns.differences(...) passes it straight to MediaManager.removeFile. When a campaign has no "icon" in the JSON, getIconURL() probably returns null, and these calls probably fail on it. The fix I'm picking is a null check at each call site. Rendering then falls through to the existing gr_campaign_dummy_icon branch, and cleanup just skips that campaign. I prefer this to changing MediaManager to accept null, because the call sites already have the else-path they need. A null-tolerant MediaManager might hide other misuse, although I should still check whether other callers of getIconURL need the same guard.

For the test, I'm extending the reload test in CampaignsListTest. Before opening, I remove "icon" from campaign index 2 in the backend data. I then assert that the list shows Global, Inside, Polygon, Far and that the "Far" row renders. Next I rename index 3 to "Global renamed", delete index 2, and reload. The list should then read Global renamed, Inside, Polygon. This covers both the rendering path and the removal cleanup path for a campaign without an icon.